The moment detail presenter still sends its error toasts through the old ToastUtils helper in the jaldelio package. The rest of the app is moving to a shared toast utility in the toast package. Until this presenter switches over, error messages here may look or behave differently from other screens. It also keeps a dependency on a helper we want to retire. Failure messages should keep the same content and choice of text.

In MomentDetailPresenterImpl, two request error callbacks pick what message to show. When the error carries an httpResultError that has a non-empty getMsg(), checked with StringUtil.hasValue, that message is shown. Otherwise, or when there is no httpResultError, throwable.getMsg() is shown. An earlier branch in the same if/else chain handles some other case before any toast. Every toast goes through ToastUtils.INSTANCE.showToast, which is imported from jaldelio. The aim is to route these through the shared toast singleton instead. The cleanest way is to swap the import for toast.AppToast and call AppToast.INSTANCE.showToast with the same argument at each site. I keep the branching and message selection exactly as they are, so only the delivery mechanism changes.

AppToast is probably a Kotlin object, like the old helper appeared to be, so the INSTANCE access should carry over. I still need to confirm it exposes a showToast that takes a String. I also need to check how it handles null or empty strings, because throwable.getMsg() is passed without a check. Other files using ToastUtils are migrating too. A test should pin down that each branch still shows the expected message text through AppToast.